The main screen is about to ask for the fine-location permission when it opens, so the location service can run and report positions. In tests, launching an activity through the shared test host would then leave the system's permission dialog as the first started activity. Tests that check which screen of the app comes next would see that dialog instead. Launching should hide that dialog, while the request itself stays visible to tests.

Right now the host's launch sets ButterKnife's debouncing flag back on, gives the installed package a signature for TouristRegistration, and returns the activity built by Robolectric's setup. Once ViewPager_MainActivity calls ActivityCompat.requestPermissions in onCreate when fine location isn't granted, Robolectric records a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. AppHost.next and similar checks read the next started activity, so that intent would come back where a test expects an app screen. The signed-in-at-start path, where the launcher leads to the main screen, probably hits the same thing through other helpers. That part still needs a look.

I will peek at the first started intent after setup. If its action is the permission request, I consume it with getNextStartedActivity. Intents with any other action are left alone. I would rather not grant the permission up front, because that changes what the activity does: it would start LocationService right away. Consuming the intent also keeps ShadowActivity's last requested permission in place, so a test can still assert that the request was made and check its request code. A test should pin two things: launching the main screen yields no started permission-dialog intent, and the last requested permission is ACCESS_FINE_LOCATION.